The dynamic-forms phone input screen has fallen out of step with the names its UI state, the bottom button container, the action event type and the locale helper now use, so it no longer builds against them. It needs to use those names again so that the phone error message, the continue button and the hand-off to `onFinish` after the button press keep working.

Today `FormsPhoneInputScreen` reads `state.showErrorMessage` and `state.actionEvent`. It finishes when the action equals `ActionEvent.FINISH`, and it calls `BottomButtonContainer` with `allowCaptureControls`, `shouldUseCustomTheme`, `isContinueEnabled` and `onContinue`. `PhoneTextField` gets its country from `LocaleUtils.getCountryCode`. Those names have moved on. The state now exposes `showError` and `action`, the event to react to is `ActionEvent.OnButtonClick`, the container takes `showFinish`, `disabled`, `primary` and `onContinueClick`, and the locale helper is `getCountry`. The country selector screen is being brought into line with its own renamed state in the same pass, so this is part of one consistent rename and not a behaviour change.

I'll map each old reference to the new one in place and keep the layout, the `LaunchedEffect` keyed on the action, and the `PhoneNumberVisualTransformation` construction as they are. One thing still needs a look: the container arguments. I'm passing `allowCaptureControls` to `showFinish`, `shouldUseCustomTheme` to `disabled` and `hasAnswer()` to `primary`, matching the old argument order. Those pairings may not mean the same thing, so I should check the container's parameter semantics. A test should pin down three things: the error text appears when `showError` is true, the continue button is enabled once an answer exists, and `onFinish` fires exactly on `OnButtonClick`.